The hybrid web activity looks up its layout, views, dimensions, colors and strings by raw integer literals such as 2131165428 and 2131362418 instead of by resource name. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When they shift, the screen silently picks up the wrong view, size, color or message, or crashes on a failed cast. Every resource reference in this activity should go through its named R constant, so the screen keeps working across resource changes and a reader can tell what each lookup means.

Today SoulTalkHyWebActivity mixes two styles. Some places already use named constants like R.color.black. Many others pass bare integers to getDimension, findViewById, setTag, getColor, getString, setBackgroundResource and to x0(), which returns the layout id. These integers are resource ids that aapt generates at build time. Nothing guarantees they stay stable between builds. A new dimen or id elsewhere in the module can renumber them, and then findViewById(2131363512) might return null or a view of another type. The cast to LinearLayout for rightContainer would then fail, or the title buttons would be sized from some unrelated dimension. The literals also say nothing about intent, so a reviewer cannot check them.

The fix is to name each resource through R. I need to map every literal to the right name, and the surrounding code helps with that. In the three places that build LinearLayout.LayoutParams for the title buttons, the first argument is a width and the second a height. So 2131165428 is hybrid_title_button_width and 2131165427 is hybrid_title_button_height. The view that rightContainer casts is right_layout. The FrameLayout that receives the custom view is content_view. The ViewGroup cleared in the release path and filled in t0() is webview_root_layout. The loading spinner tag is search_result_web_loading. bottomView is webview_content_root_layout, the root inside this.l is h5_ll_root_layout, and the web view itself is hybrid_web. The background color used in H0() and for the root layout is fe_bg. The toast for a missing address is hybrid_page_no_address, and x0() returns activity_hy_web. I still need to check each name against the R class the project builds. Ideally I check against the values in the current build, so the mapping keeps behavior exactly as it is and doesn't just compile.

I could put private static final int fields with these values at the top of the class. That would make the code readable, but it keeps the same fragility, so it solves nothing. Another option is to look resources up by name at runtime with getIdentifier. That is slower, it loses the compile-time check, and it only moves the problem. Direct R references give both stability and a compile error if a resource disappears.

There are a few edge cases. The same id, 2131364074, appears both in the release path and in t0(), and 2131100138 is used by both getColor and setBackgroundResource. Each must map to one name consistently. Otherwise the web view could be added to one container and cleared from another. The tag key passed to setTag has to be the same id used wherever the loading view is read back. That reader may live in a base class, so I should check it still compiles against R.id.search_result_web_loading. The R class must be the module's own, matching the package of the existing R.color.black import. If any of these resources live in a library module, the name has to resolve through that package's R instead.

Nothing else in this file should change. The margins of 16, 13 and 8 dp, the WRAP_CONTENT fallbacks when showShare is false, and the control flow all stay the same. No other code files need edits, as long as the named resources already exist in the XML.

For testing, an instrumented test should launch the activity with a valid HybridParamsInfo. It should assert that rightContainer is a non-null LinearLayout, that the web view is found or attached under webview_root_layout, and that with showShare set the custom button's layout params match the two hybrid_title_button dimensions. A second case should launch with no URL, data or params, and assert that the hybrid_page_no_address toast shows and the activity finishes.